The SocialWallScreen composable no longer builds, because the helpers and screens it calls now have a different shape. The nav graph builder and the mock-data loader are now called as extensions on their receivers. The bottom bar and bottom sheet screens now take different parameter names. The screen and its preview need to compile again and keep the same behaviour.

SocialWallScreen currently calls createSocialWallGraph(navController, …) with the controller as the first argument, and the preview calls getMockDeviceCategories(LocalContext.current). Across the module, these helpers have been turned into extension functions, as sibling screens show with navController.createSocialWallGraph and context.getMockDeviceCategories(). The old call forms no longer resolve. SWBottomBarScreen and SocialWallBottomSheetScreen have also had their parameters renamed. The second preview in the bottom-sheet file already calls SocialWallBottomSheetScreen with social and onDismiss. This screen still passes selectedCategory, initialBottomBarPage, socialPost and onDismissBottomSheet, so the named arguments fail.

The fix is to switch to receiver-style calls and the new argument names: title and initialPage for the bottom bar, social and onDismiss for the sheet. I keep the existing values and lambdas exactly as they are. I could add positional overloads instead, but that would keep two ways of calling the same thing. Matching the rest of the module is cleaner. I still need to check that SWBottomBarScreen in this variant really names its parameters title and initialPage, because the other SocialWallScreen variant uses different names. I also need to check the other callers of the old signatures. There is no runtime logic to test. Building the module and rendering the preview confirms the result, keeping in mind that the preview's first() calls throw if the mock data is empty.